The names in BaseMediaSource don't match what the things are. The object registered with prepareSource, enableSource, disableSource and releaseSource is a caller of the source, but it is typed as SourceListener. The transfer-listener argument is typed as MediaSourceRequest. The single-argument DRM dispatcher factory is called "ForWindow" even though it takes only a period id, which leaves it sitting next to a window-based overload. One offset parameter is just called "i". Please give these their proper names, MediaSourceCaller and TransferListener for the types subclasses and callers write, so the API reads correctly. Behaviour must not change.

BaseMediaSource keeps two collections of registered parties. One is callbacks, an ArrayList of everyone who has called prepareSource and not yet released. The other is enabledCallbacks, a HashSet of those currently enabled. The lifecycle methods add to and remove from these collections. setTimeline then pushes the new timeline to every entry in callbacks through onSourceInfoRefreshed. All of this is typed as SourceListener. The transfer listener handed to prepareSource, and passed on to the abstract prepareSourceInternal, is typed as MediaSourceRequest. Neither name says what the object is. The first is the caller that owns this source's lifecycle. The second is a transfer listener, which the parameter name mediaTransferListener already admits.

I'm retyping the two collections, the four lifecycle method parameters, the loop in setTimeline, and the prepareSourceInternal signature to MediaSourceCaller and TransferListener. I'm keeping the parameter names sourceListener and mediaTransferListener, so the bodies stay untouched. The Looper check, the rule that onEnabled fires only when going from none enabled to some, the rule that onDisabled fires only when going from some to none, and the reset on the last release all stay as they are. This should be a pure retyping. The lambda in the test's listener helper only works if the new caller type is still a functional interface taking the source and the new timeline. I probably need to confirm that where the type is declared.

Next come the DRM dispatcher factories. One overload takes a window index and a MediaPeriodId. The other takes only a MediaPeriodId and always passes window index 0. Right now that second one is also called createDrmEventDispatcherForWindow, which suggests it is just a window-flavoured overload when it really works from the period alone. Renaming it createDrmEventDispatcherForPeriod makes the split clear. I considered folding it into the two-argument overload with an explicit 0 at each call site. But that spreads a magic index across subclasses, while the single-argument form keeps the "window index is always 0 here" rule in one place. Likewise, in createEventDispatcher the long parameter i becomes mediaTimeOffsetMs, since it is handed straight to eventDispatcher.withParameters as the media time offset. The precondition that mediaPeriodId is non-null stays.

The changed signatures have to ripple outward. prepareSourceInternal is abstract and public, so every subclass override has to switch to TransferListener. The test's anonymous subclass is one of them, and concrete sources elsewhere probably are too. prepareSource, enableSource, disableSource and releaseSource carry @Override, so the MediaSource interface has to declare the same types, or this class won't compile. Any caller of createDrmEventDispatcherForWindow with a single argument needs to move to the new name. Call sites that pass a window index keep the existing overload. I'll still search for every use, because a missed single-argument call simply fails to compile.

For edge cases, the null transfer listener that the tests pass to prepareSource must still be accepted. Nothing here dereferences it beyond handing it to prepareSourceInternal. Since callbacks and enabledCallbacks just change element type, equals-based removal in the ArrayList and HashSet behaves as before.

The tests should pin down that behaviour is unchanged under the new types. The first prepare and the last release each run exactly once. Enabling and disabling follow the enabled set. A caller that prepares before any timeline exists waits for one and then receives it. A released source can be prepared again. The existing BaseMediaSourceTest cases already cover this and only need to be retyped to MediaSourceCaller and TransferListener. It would also help to check that the period-based DRM factory still reports window index 0.